The seek-bar chip view uses an opaque helper, `e0_2.R1(context)`, to decide whether to mirror the icon and card offsets for vertical chips. Nobody reading the code can tell that it is a right-to-left layout check. We want the call to read as what it is, so the layout-direction logic is understandable and safe to maintain. The chip positioning itself should stay exactly the same.

Today SeekBarChipView imports `com.soldebex.pdf.utils.e0_2` and calls `e0_2.R1(context)` in two places. The first is when the chip is vertical: the icon's translationX becomes `-imageOffset` instead of `imageOffset` when the check is true. The second is the vertical card translation, which then uses the `document_seek_bar_chip_offset_rtl` dimension instead of `cardOffset`. Even the comments just say "when e0_2.R1(context) is true", which shows the name tells a reader nothing. Given the `_rtl` dimension, the check is clearly a right-to-left layout test. So I'm giving it the readable name `Utils.isRightToLeft` in the same utils package and pointing both call sites and both comments at it. The horizontal branch, which only sets translationY, is unaffected.

I could add a local helper inside the view that wraps the old call. But that would leave the unclear name in the shared utility for every other caller. Renaming it at the source fixes it everywhere. This means the utility class and any other callers of `e0_2.R1` across the project have to be updated in step, and I still need to check which other callers exist. Behavior has to stay identical. A test should confirm that in an RTL locale a vertical chip gets the negated icon offset and the `_rtl` card offset, and that LTR gets the plain offsets.